Two problems show up in the login and key flows. When the screen's coroutine is cancelled mid-request, for example because the user leaves, the cancellation is caught as an ordinary failure and an error message is written to the UI state instead of the work just stopping. Separately, when the server rejects a key with a 400 and a short detail message, the shown text always ends with an ellipsis, as if it were cut off. Cancellation should end the work quietly, and the ellipsis should appear only on text that was actually shortened.

Both request blocks in ActionContinuation end with a catch for Exception after the specific cases (the IOException branch and, in the second block, a failure carrying a code and detail). Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so it falls into that catch. The first block then calls LoginAttempts.finish() and sets error.value. The second block sets error.value to the message or a generic login-error text. So a cancelled job ends up showing an error. I will add a CancellationException catch that rethrows, placed before the Exception catch in each block. Catch order matters. Rethrowing lets cancellation propagate, and the second block's finally still runs. I need to check how CancellationException is imported in this file. In the first block, a cancelled attempt will now skip LoginAttempts.finish(), so I still need to see whether that state gets cleaned up somewhere else.

In the key 400 handler, the detail goes through a regex that collapses runs of whitespace to one space. Then take(140) is applied and "…" is always appended, so even "bad key" gets an ellipsis. The fix is to append the ellipsis only when the collapsed length is over 140, and otherwise return the collapsed text unchanged. The comment should say this too. The fallback when there is no detail, "Ошибка (code)", stays the same.

Tests should cover the key path: a short detail with newlines comes out collapsed and with no ellipsis, a detail of exactly 140 characters has no ellipsis, and one of 141 characters comes out as the first 140 plus "…". For cancellation, a test should cancel the scope during a suspended request and confirm that error.value is not set and that the job ends as cancelled.